The purchase plan list view model reads its launch data through `bundle`, which probably does not match the property the shared base view model actually exposes, so this code likely fails to build alongside the related view models. It should read the same keys from the real argument source, without changing how the list is filtered.

Right now `initFromBundle` pulls three things from `bundle`. It adds `extra_channel` and `extra_type` into `sourceFlags`, with a missing key counting as 0. It takes `file4` as an `OrganizationBean` for `organization`. When the `FLAG_KEYWORD` bit is set, it takes `key_word` for the search filter. The neighbouring view models are being moved to the names the base class really provides: `extras` in the plan view model and `getApplication<Application>()` for strings. For this list view model, the holder is probably `arguments`, so I switch every read to it.

I only rename the source. The null-safe calls, the `?: 0` defaults, the `as? OrganizationBean` cast and the keyword branch stay exactly as they are, so the existing comments still hold. I still need to check that `arguments` on the base class really is a nullable Bundle that the fragment fills in. A test should pin down that channel 8 plus type 2 gives 10 and turns on keyword search with `key_word`, and that a missing `file4` leaves `organization` null.